The country selection list should work with the prayer canvas as its owner, replacing the main MIDlet. It also fails on its first build under MicroEmulator. There, clearing the commands passes commands that do not exist yet. The list should open cleanly on every run.

Right now CountrySelectList keeps a MainMidlet reference and takes one in its constructor. The surrounding screens, such as CityList and the new list and form classes, are moving to hold a PrayerCanvas. So this field and constructor parameter have to switch types too. Every call through `midlet` probably needs a look to make sure PrayerCanvas offers the same members.

clearCommands calls removeCommand on okCommand, menuCommand, nextCommand and the others unconditionally. On the first build none of them exist yet, and MicroEmulator's removeCommand does not accept null. I'll return early when okCommand is null, the same guard the sound list's clearList gets on saveCommand. I'm relying on okCommand being null exactly when the rest are still unset. That probably holds if they are all created together, but it needs checking. A test should open the list fresh in the emulator and confirm it builds, then rebuild it after a letter change and confirm the old commands are removed.